The coupon package screen calls title and load-indicator methods that the shared base activity and the LoadIndicatorFrame widget no longer offer under those names. As a result the screen no longer builds. It needs to use the current names so it compiles again and still shows its title and its list or empty state.

In MyCouponPkgActivity, onCreate sets the page title with setPageTitle. After a load, the screen calls mLoadIndicatorFrame.showEmpty when both couponlist and outlist are empty, and mLoadIndicatorFrame.hide otherwise. The other screens are moving to one set of names: setTitleText on BaseActivity, and showContent on LoadIndicatorFrame. The new LoadIndicatorFrame has showContent, showLoading, showEmpty, showMessage and showError, but no hide. So this screen has to follow, or the build breaks.

I could add hide back as an alias on the frame. I would rather not, because that keeps two names for the same thing, and the other screens are switching to the new names anyway. showContent does more than hiding the overlay: it also sets every non-overlay child back to VISIBLE. That matters here because an earlier showEmpty or showLoading set those children to GONE. The empty check and its condition stay as they are. I still need to check whether setTitleText really exists on BaseActivity, since that class is not part of this change. A test should confirm that loading with data makes the list visible again after a previous empty result.